Waiting for an image collection to publish fails far too early. A non-OK settings response fails the command after about one second. The image count check also runs every polling round, so a collection that is still publishing fails the command because its count is not final yet. A collection that stays incomplete behind an OK response is never timed out at all. Publishing should get a realistic window of several minutes, the count should only be judged once publishing is done, and a stuck collection should still fail eventually.

Right now the execute loop forces maxWaitMilli to 1000 and then polls every 2000 ms, so the first non-OK settings response is already past the limit. Inside checkCollection the timeout check sits in the else branch of the response check. When the response is OK but not every id in imageCollectionIds is in successIds yet, the method just returns false and never looks at the elapsed time. That path can loop forever. Separately, checkImageCount is called every round right after checkCollection, so any collection whose item count differs from its imageCount throws at once, even while the collection is legitimately still filling up.

I'll raise the forced limit to ten minutes, written as 10 * 60 * 1000 so it reads clearly. I'm keeping the override, because the loop already ignores earlier setter calls and I only want a sensible value there. In checkCollection I'll return true only when all ids are present, and move the elapsed-time check after the response branch so it applies to OK and non-OK responses alike. In the loop, checkImageCount only runs once isComplete is true. The comments need to match the new behaviour. A test should pin down several things: a mismatched count during in-progress rounds does not fail the command, a mismatch after completion does fail it, and both an OK-but-incomplete response and a non-OK response fail once the limit has passed.